The hotel booking payer form no longer builds against the current shared code, so the billing step is blocked. The city picker still expects the older area list type, even though the areas posted for the selected country now arrive as page items. The name fields' validation icons and the check that drops another user's cached payer info also no longer line up with the helpers they use. I want the payer form to compile and behave as before. The city dialog should open with the areas loaded for the current country, or with nothing before any arrive. First and last name validation should show the same icons and errors as today. Cached payer details must still never carry over between accounts.

Tapping the city field in HotelBookingInfoPayerView builds an AreasDialogFr from viewModel.listItem.value and casts it to a nullable List<AreasEntity>. The comment on that call says the LiveData holds whatever areas were last posted for the current country, and null before any arrive. Elsewhere the view reads the cached PaymentInfo from preferences and compares its userId with token?.userId. The first and last name validators call Utils.setEndIcon and pass isSuccess as a named argument.

All three spots have probably fallen out of step with code they depend on. The areas now seem to be posted as AreasPageEntity.Item, and AreasDialogFr probably takes a list of that type, so the old cast no longer fits the dialog's parameter. The token seems to be reached through a getToken() accessor rather than a Kotlin property. Named arguments are rejected when the callee is a Java method, and also when the parameter has a different name, so the `isSuccess =` labels on setEndIcon probably fail for one of those reasons. I still need to check Utils to see which one applies.

For the dialog, I'll change the cast to List<AreasPageEntity.Item>? and import AreasPageEntity. I'm keeping the unchecked cast rather than retyping listItem in the view model. listItem looks like a general-purpose holder, and retyping it would spread the change into code I haven't traced. The nullable element list still gives null before any areas arrive, which matches the comment. I'll confirm that whatever posts into listItem for the city field now posts items of that type. If it doesn't, the cast compiles but fails once the dialog reads the list.

For the user check, I'll switch both reads to getToken()?.userId. That covers the comparison that discards a foreign user's PaymentInfo and the assignment on a fresh PaymentInfo. The null-safe semantics stay the same. With no token, a cached entry that has a non-null userId is dropped, and a new PaymentInfo gets a null userId. If getToken() does more than return a stored value, calling it twice could in principle give different answers. That is unlikely, but worth a quick look at its implementation.

For setEndIcon, I'll pass the booleans positionally. The arguments stay in the same order: true in the special-character branch, and false in the blank and valid branches. The icon behaviour therefore does not change. I'm doing this rather than renaming to the callee's current parameter name because positional arguments work whether the method is Java or Kotlin. The cost is that the call site no longer says what the boolean means. So I'll check that the second parameter really is the success flag and that no overload makes a bare Boolean ambiguous. Other setEndIcon callers in this module probably need the same treatment. PayerInfoDialog is also gaining a TAG constant in its companion. Any code that shows that dialog can use it as the fragment tag, but that is not needed to get this form compiling.

A test should open the city dialog before any areas are posted and confirm it receives null. It should then post a list of AreasPageEntity.Item values for a country and confirm the dialog gets exactly that list. For the cache, seed PaymentInfo under one userId and load the form with a token for another user. The result should be an empty PaymentInfo carrying the new userId, and a matching userId should keep the saved billingInfo. For the name fields, blank, special-character and valid inputs should each still produce their current error text and icon state.